In the web view's request interception, the branches that answer require.js and main.js from bundled assets each build a response into a single-use local and then return it on the next line. This is noise. The wanted outcome is tidier code that behaves exactly as it does now.

Right now, when an intercepted URL contains "require.js" or "main.js", the code opens the matching file under game_not_die/js from the assets. It wraps the stream in a WebResourceResponse typed "application/x-javascript" with "utf-8", assigns that to a local named response, and returns it. If opening the asset throws IOException, the catch prints the stack trace and execution falls through to the default handling. The local adds nothing, so I'll return the constructed response directly in both branches.

This is purely cosmetic. I'm keeping the same MIME type, encoding, asset paths, branch order, and catch behaviour. I considered merging the two branches into one helper, but that would widen the change beyond the readability goal, so I'll leave the structure as it is. A test, if any, should confirm that both URLs still get their bundled assets and that a missing asset still falls through to normal loading.